The shared helper class behind screen analytics, JSON writing and map building has a meaningless name and single-letter methods, several of them overloads of the same name. Call sites such as the spare parts screen cannot be read without opening the helper. The helpers need descriptive names, with behaviour unchanged.

SparePartsActivity builds its analytics parameters with a_2.g(TAG). It also passes a_2.a(TAG) as the last argument when it pushes the OPEN_SCREEN event, and it does that on both paths of its setup. The class a_2 overloads a() many times: a login check, a concat, a JSON array opener, a map builder, and so on. Nothing at the call site tells which one runs without checking the argument types. I'm renaming the class to SharedSteps and giving each method a name that says what it does, for example analyticsParameters, eventInfo, openArrayField, arrayMapOf and isLoginRequired. Adding wrappers and leaving the old names would keep the ambiguity, so I'm not doing that.

Every caller has to move in the same pass, or the build breaks. That covers the import here and in the JSON mappers and HomeUIService, and the fully qualified calls in NewVehicleCategoryActivity, NewsDetailActivity and UserListViewModel. The bodies stay the same, so behaviour should not change. A test should pin that getAnalyticParameters still yields the same parameters for TAG. It should also confirm that the open-screen event goes out with the same arguments whichever branch runs.